Tapping the "show float" button on the BiuBiu car screen without overlay permission currently throws the user out to the system overlay-permission settings page. That jump is unwanted: the button press should no longer send the user to that page. The tests should stop treating that redirect as expected behaviour.

Today BiuBiuCarJobTest has a case, withoutOverlayPermissionItsPageOpensInstead, that sets up BiuBiuCarTestActivity, clicks btnShowFloat without granting overlay permission, asserts the car does not float, and checks that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That test pins exactly the redirect we are dropping, so once the click handler in the production code no longer launches that intent, the test would fail on a null or different next activity. I am deleting it rather than bending it, because asserting the absence of some intent adds little beyond what the behaviour change in the other files already defines, and I have not settled what that path should now do in a way worth pinning here.

With the test gone, the imports of android.provider.Settings and RuntimeEnvironment become unused, so they go too. ShadowSettings stays imported; the remaining tests probably use it to grant overlay permission before showing and removing the float, and those show/remove cases keep covering the granted path unchanged.